QuadNode still uses the old accessor and subdivision names, while the shared spatial-node API it extends now uses different names for child, parent, limit and split operations. Callers written against that common API cannot use a QuadNode the same way as other nodes. QuadNode should expose the same operations under the common names, with its behaviour left exactly as it is today.

Today QuadNode has getLowerLeft, getLowerRight, getUpperLeft, getUpperRight, getParent, getStart and getStartPoint accessors, plus subdivide. subdivide checks the divided flag, throws IllegalArgumentException if the node is already divided, and otherwise sets the flag, casts the limits to Point3, creates four child QuadNodes, points each child's parent at this node, calls onDivide and returns lowerLeft. The need is a naming one. SpatialNodeBase probably now declares leftChild, rightChild, upChild, downChild, parent, xFunc, yFunc, split, the isSplit flag and the initChildren hook, so the old names no longer override anything. I still need to check the base class to confirm this. I rename in place and do not add forwarding methods, so only one set of names is in use.

Each accessor keeps returning the same field as before. The mapping of some names is unclear to me: upChild returns lowerRight, rightChild returns upperLeft, and both xFunc and yFunc return start. I am not changing which field each one returns. The already-split check, the exception and the returned lowerLeft all stay the same. Callers of the old names elsewhere in the project, including any subclasses that override onDivide, still need a look. A test should check three things. A second split throws. All four children have this node as parent. Each renamed accessor returns its field.